When a boss attack hits a player who is blocking, the shield is supposed to be disabled and go on cooldown. The shield is disabled, but the cooldown does not reliably land on the shield, so players can raise it again right away. Blocked hits from the boss attacks should put the cooldown on the shield the player was actually holding up.

Today, in VSEBasicAttackGoal, a blocked hit calls player.disableShield() and then puts an 80-tick cooldown on player.getUseItem().getItem(). The item is read only after disableShield runs. Disabling the shield probably stops the player using the item, so by then getUseItem() likely no longer returns the raised shield. The cooldown then lands on the wrong item, possibly nothing useful, and the shield stays usable. Both blocked-hit paths in this goal work this way: the area strike around line 147 and the direct strike around line 214.

My fix is to capture the item into a local Item before calling disableShield, then pass that captured item to addCooldown. That needs the Item import. I keep the call order and the cooldown lengths as they are. I prefer capturing the item over moving addCooldown ahead of disableShield, because it does not depend on how disableShield interacts with existing cooldowns. The same ordering exists in DeviserParryGoal, DeviserBasicAttackGoal, VSESpinGoal and DeviserDashGoal, so each of them gets the same treatment. A test should make a blocking player take a hit and check that the shield item itself ends up on cooldown.